The user module's data-binding implementation classes don't agree with each other. Some refer to variable ids through BR, others through BindingIds with lowercase field names such as model and all. Image loading goes through an ImageBindingAdapter that is imported from a different package in each file. The goal is one consistent way to name binding variable ids and to load images across these classes, so that they compile against the current base and shared modules and stay easy to maintain.

In UserItemCommonBindingImpl, setVariable accepts only BindingIds.model and sends it to setItem. setItem notifies the same id before requesting a rebind. executeBindings loads ivGood through ImageBindingAdapter.loadImage, and that class is imported from an adapter package. Sibling classes do the same work through different names: BR.item, BR.msgBean, BR.vm and BR.all, BindingIds.all, and ImageBindingAdapter from binding or bindingadapter packages. The underlying need is one id holder with constant-style names (MODEL, ITEM, ALL, MSG_BEAN, CLICK, VM) and one image loader, com.alvotia.base.ui.ImageLoader, that every layout calls.

I'll call the loader by its fully qualified name at the call site rather than adding an import, which keeps the generated-style bodies uniform. Then I drop the stale adapter import. Renaming the id fields probably has to happen together with whatever declares BindingIds, and anything outside these files that still uses BindingIds.model or BR.* needs checking. The IndexedClickListener import path also changes in a couple of siblings. The dirty-flag logic and the comments about the 0x1 and 0x2 bits stay as they are; only the identifiers in comments follow the rename. A test should show that setVariable with MODEL returns true and sets the item, that any other id returns false, and that ivGood is still populated from the goods master image.